When the people list is built while the main screen sits behind a dialog-styled screen, the speakers row should still list the schedule's speakers. Today the test only covers opening the list on a fully resumed screen, so this ordering is untested and a bug there could go unnoticed.

Right now the speakers test opens the people list via openPeople(launchMain(), 1), which drives the activity all the way to resumed before choosing the menu row. That misses the case where a dialog-styled activity is in front: MainActivity is only paused, and the list view is drawn before the fragment resumes. If the fragment fills its adapter in onResume or waits for resume-time state, the speakers row could be blank or stale in that case. I build MainActivity myself through ActivityController with the splash's next intent, call setup, idle, then pause the controller. I choose row 1 through MenuListFragment.selectListItem and run executePendingTransactions so the fragment is attached while paused.

Then I take SRC_OUT from main_content and assert the same four names and per-speaker flags as before. The helper stays as it is because other tests still rely on the resumed path. The fragment code probably has to change so the data loads independently of onResume. That still needs a look.